SettingsTest needs a landscape pad screen (w1280dp-h800dp-land). Today it switches to that screen in a @Before method that calls RuntimeEnvironment.setQualifiers. It should be declared at class level so every test in the class starts on the pad layout from the beginning and the setup reads as configuration.

Right now SettingsTest has a @Before method, padScreen, that calls RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land"). It runs after Robolectric has already set up the environment for each test. The application field, taken from ApplicationProvider, is probably resolved before that call. So some resources or configuration may be read under the default qualifiers first and then changed underneath. That makes the pad layout depend on ordering. A class-level @Config(qualifiers = "w1280dp-h800dp-land") does the same job declaratively. Robolectric applies it before the test environment is built, and it reads as configuration rather than as a setup step.

I can then drop the padScreen method and the RuntimeEnvironment import. The qualifier string stays exactly the same. I use the fully qualified annotation name, so no new import is needed. The other tests touched alongside this, LogoutFuncTest and PushTest, are about the login page moving to OneKeyLoginActivity. They do not need this change. The existing settings tests should still pass on the pad layout, which confirms the qualifiers take effect.